The device parameter pager adapter builds on a base class called `b_2` and overrides methods named `e`, `g` and `u`. Nobody can tell from those names what they mean or which library contract they follow. It should build on the standard pager adapter with the usual count, title and item methods. That makes it readable and keeps it working with the support library it relies on.

Today `DevicePagerAdapter` extends `b_2`. `e()` returns `DeviceParameterPage.count()`. `g(position)` looks up a title resource for page number position + 1. `u(position)` builds a `DeviceFragment`. The names are unclear, so anyone reading this has to guess that these are the count, page-title and item callbacks of a fragment pager adapter. The class still uses the framework `android.app.Fragment` and `FragmentManager`. So the right base is `androidx.legacy.app.FragmentPagerAdapter`, which targets those framework fragments, rather than the `androidx.fragment` variant, which would force a switch of fragment types across the device screens.

I keep the bodies, the constructor and the context field untouched and only rename the overrides to `getCount`, `getPageTitle` and `getItem` so they really override the library methods. Anything elsewhere that calls `e`, `g` or `u` directly still needs a look. The project also needs the legacy support dependency available. A test should check three things:
- The count equals `DeviceParameterPage.count()`.
- Position 2 yields page 3's title.
- `getItem` returns a fragment for every position.